The problem-info field in ProblemTabPresenter is named getProblemInfoList. That reads like a getter method, not stored state. The field should get a plain noun name, consistently in every ProblemTabPresenter, so readers are not misled. Behaviour must not change.

This presenter keeps a volatile list that a pool thread writes after pro.getData() returns its data. The same list is sent as msg.obj, and the comment says handleMessage reads the list carried by its own message. The field is named getProblemInfoList. The "get" prefix makes it look like an accessor call, which is odd next to calls such as pro.getData(). The sibling ProblemTabPresenter has the same name and reads the field directly in handleMessage, so both should use the same new name: problemInfoList.

The field is private, so the rename stays inside each class. I still need to check the rest of this file for other reads, such as any later use in handleMessage, so none is missed. I am keeping volatile and the existing comments as they are. The comment about last-write-wins sharing between overlapping queries stays accurate. No tests should need new assertions, because behaviour is identical. A compile, plus any existing presenter tests, confirms that every reference was updated.